The housing provident fund (HPF) login code works through a type named c_2 and a static call c_2.a(subscriber, observable), whose meaning is unclear. The login presenter, its contract and model, and the nearby HPF presenters should use the standard RxJava Observable API, so the flow reads like the rest of the app and anyone can maintain it. Also, when login data is requested for a region, that region id is never remembered. It should be saved to the HPF preferences at that point, not only after a status check passes, so later steps can use it.

Right now every request in HpfLoginPresenterImpl asks the model for a c_2 and then wraps the call as c_2.a(new ResultSubscriber() {...}, observable). That result goes into addSubscription. The model implementations apply SchedulerTransformer through a call named a on the api result. The contract interfaces declare c_2<BaseBean<...>> return types. The type and both uses of a are unclear names. In practice they stand for subscribing and for applying a transformer. The code only says that in comments, such as the contract note that each call makes its request once subscribed.

I want to replace c_2 with rx.Observable across the whole HPF login area. That covers HpfLoginContract.Model, HpfLoginModelImpl, HpfNormalLoginContract, HpfNormalLoginModelImpl, both presenters, and HpfManagePresenter, which already types its locals as Observable but still calls Observable.a(subscriber, observable). In the presenters the static form becomes observable.subscribe(subscriber), passed to addSubscription as before. In the models the transformer call becomes compose(SchedulerTransformer.getTransformer()). These are the plain RxJava names for what the code already does: the subscriber still triggers the request, and scheduling still comes from the transformer. I could keep a small static helper that takes the subscriber and the observable, since the old call shape suggests one. That would keep the unclear indirection, so I'd rather subscribe on the instance.

In HpfLoginPresenterImpl the observables stay raw Observable locals, so the ResultSubscriber callbacks still cast data to HpfSubmitData, HpfLoginCode and so on, just as now. pollStatus still passes new CheckStatusCallback(this, regionId). In CheckStatusCallback the preferences write after a passed check changes from put to putString. That is the same call I use for the new write, and it makes clear that a String is stored.

The new behaviour is in requestLoginData. Before fetching, it stores the regionId argument in JingYuApplication.hpfPrefs under "hpf_regison_id". The write happens before the request and does not depend on whether it succeeds, so a failed or error response still leaves the id saved. This key is separate from the "hpf_preson_region_id" key that CheckStatusCallback writes only after a passed check. I need to check that whatever reads the new key uses exactly the same spelling. A null regionId would also be written as-is. I should look at how callers pass the id and decide whether that case needs guarding.

Other places still have to be checked. Any other class that refers to c_2, its a methods, or the old put call on hpfPrefs would stop compiling once the type is gone. I'll search the project for these rather than assume the listed files are all of them. HpfNormalLoginPresenterImpl.requestCaptcha subscribes without addSubscription. I only change how it subscribes there, and its lifecycle handling deserves a separate look.

Tests should pin down a few things. With a fake Model, each presenter method subscribes exactly once. The subscription it returns reaches addSubscription, so unsubscribing on detach still cancels the request. The success and error paths still call the same View2 methods, for example showNetworkError and restartFlow with "init" or "hpfLogin". Another test should assert that requestLoginData writes the given regionId to hpfPrefs before the model is called. For the models, a test with a stub commonApi should confirm the transformer is applied to each returned Observable.